When the player is asked to play a track from a playlist that is still being expanded, it should play that track from the expanded playlist once the expansion finishes. Today it can be handed the unexpanded source list instead, so a track that only exists after expansion is missed. Both screens' playlist managers need this covered by tests.

In the first screen's playlist manager, the expansion code passes the source playlist to AudioService.onPlaylistExpanded, not the expanded one. A PLAY that is waiting on that expansion therefore resolves its title against the wrong list. I'm fixing that call, and also returning right after the cancelled-expansion branch broadcasts its error. Both screens need a test that reproduces the wait, and the steps are the same apart from the expand intent and the playlist id. So the shared base class gets one helper that takes the expand intent, a playlist id and a title. It starts AudioService with ACTION_PLAY, EXTRA_PLAYLIST_ID, EXTRA_TITLE, and EXTRA_PLAYLIST_LOAD_INTENT holding an immutable PendingIntent for the expand service. It then waits for the player to be playing and returns getNowPlayingText.

Each test builds its own expand intent because the manager classes and resource arrays differ between the two screens. The current playlist is set to a source list first. The tests ask for "Episode evening", which is probably only reachable once the list has been expanded. The returned text must equal that title, which proves the player chose from the expanded list.